The HTTP success callbacks take a response parameter of type okhttp3.g0_2, whose meaning is unclear to anyone reading the code. They should use the standard okhttp3.Response so handlers like certificate recognition read naturally and match the OkHttp API, with no change in behaviour.

In this activity, recognizeCertificate passes a JsonCallback<zhengshu> whose onSuccess takes a g0_2 response and the parsed entity. When the entity is non-null it starts LorlevexZhengshuDetailActivity. When it is null it does nothing, so the scanner stays paused. The name g0_2 says nothing about what the parameter is, and every handler across the app repeats it. Other callback signatures use the same kind of name, such as the f_2 call in FileDownloadCallback's onError.

The overrides must match whatever JsonCallback and ProgressRequest declare, so I can't switch one file on its own. Java has no type aliases, and a wrapper type would only add indirection. So I'm moving every override, the abstract three-argument onSuccess in AppendDataResponse, and the imports to okhttp3.Response (and okhttp3.Call where f_2 appears) together with the base declarations. @Override makes the compiler catch any handler I miss. The method bodies stay the same. A test should confirm the project compiles and that a non-null entity still opens the detail screen.